Several test classes each carry their own copy of the code that picks an item from MainActivity's navigation drawer. The copies differ in name and in how long they let the main thread run afterward. Tests should share one consistent way to do this, so behaviour doesn't drift between suites.

Today NearestStationsFragmentTest has a static `drawer(MainActivity, int)` that idles 500 ms. MainActivityTest has a `pick(MainActivity, int)` that idles only 100 ms. AboutFragmentTest inlines the same NavigationView `performIdentifierAction` call followed by `idle(100)`. All three do the same thing, which is to find `R.id.nav_view`, fire the menu item and let the looper run. Each one is a separate place to fix if the drawer changes. I'll put one helper in AppTestBase, since every suite already extends it and it already owns `idle`. The helper takes a plain Activity because `startApp()` returns Activity and AboutFragmentTest holds it that way. It uses the longer 500 ms wait so screens that need more time still open.

Then I remove the three local versions and their now-unused NavigationView imports, and switch the callers to `drawer`. Other callers of `drawer` in NearestStationsFragment tests probably resolve to the inherited method unchanged, but they need a look. Tests that waited 100 ms now wait longer. That should only let more tasks run, yet the assertions in MainActivityTest on the rate-us dialog and the share AlertDialog should be rechecked. The existing tests already pin down the behaviour, namely the titles and fragment types after each drawer pick.